The thumbnail loading in AdviceAdapter goes through unclearly named image-library calls (j_2, b_2.e, a, K, I, H) and passes an extra executor from k4.e. The code is hard to read and hard to maintain. Rows should load their images through the library's ordinary public request API, and the behaviour should stay as it is: a bitmap from each item's quinary URL, with the same listener and target.

Today onBindViewHolder builds a request with com.bumptech.glide.b_2.e(activity).a().K(quinary).I(new AdviceImageRequestListener(holder2)), typed as j_2<Bitmap>. It then calls H(new AdviceImageTarget(holder2), null, thumbnailRequest, e.a). The names are unclear, but from the comment and the way they are used, a() is probably the bitmap switch, K the load, I the listener and H the internal into-target overload that takes a callback executor. I plan to write this as Glide.with(activity).asBitmap().load(...).listener(...), typed as RequestBuilder<Bitmap>, and then call into(new AdviceImageTarget(holder2)). I am not keeping the four-argument H call, because it is an internal entry point. The public into(Target) probably delivers on the main thread by default, which is most likely what e.a provided, but I still need to confirm that. Once H is gone, the k4.e import can go too.

asBitmap must stay, because AdviceImageTarget casts the resource to Bitmap. The per-bind click listener is not touched. The other image call sites in the project need the same rewrite so that nothing still depends on j_2 or the executor helpers. A test should check that binding a row loads the quinary URL as a Bitmap into AdviceImageTarget, that the listener is attached, and that a recycled row still opens the item at its current position.